The setup code for the business detail screen, and several related screens, is full of casts to View on the results of findViewById and on the header bar's getPopView. These casts do nothing: the values are already Views and the fields are typed as View. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the code look like it does type work it doesn't. I'd like these pointless casts gone so the view-binding code reads cleanly and warnings stay meaningful. Runtime behaviour of every screen must not change.

In BusinessesActivity the view-binding block looks up a long list of widgets. Some are assigned to TextView, ImageView, LinearLayout or RelativeLayout fields, and those need real downcasts. Many others, such as shopinfo_layout, ll_business_shopinfo, extraLayout, businessAddrInfo, businessPhoneLayout, the two delivery-info views, view_business_bottom and its child rows, show_lindiantong and iconView, are assigned to plain View fields. Each of those still carries an explicit (View) cast. The same applies to poprootview, which takes the result of header_businessbar.getPopView().

The cause is simple. findViewById already hands back a View, and getPopView probably returns a View as well. That means casting to View is an identity conversion the compiler accepts and then ignores. It changes no bytecode behaviour and only produces redundant-cast warnings. Those warnings bury the useful ones, and they suggest a type narrowing that isn't happening.

My approach is to strip exactly the casts that target View and leave every other cast alone. I could also drop the TextView, ImageView and layout casts, which are redundant too if the project compiles against a generic findViewById. But whether that holds depends on the compile SDK, which I'd need to check. Doing it would also widen the change across hundreds of lines. The View casts are redundant under either findViewById signature, so removing them is correct no matter which API level is targeted.

The only edge case worth thinking about is nulls and ordering, and neither changes. A missing id still yields null. Code that dereferences these fields later, such as show_lindiantong.setVisibility in the PackageUtils.checkApplication branch or the child lookups on view_business_bottom and view_business_deliveryinfo_vip, behaves exactly as before. The order in which the views are looked up stays identical. I also want to confirm that getPopView's declared return type is assignable to poprootview's field type. If it were some wider type, dropping the cast would fail to compile rather than silently change anything, so the build is the check.

The same pattern appears elsewhere, so I'll sweep those files in the same pass:
- the holder's imageLayoutView in BusinessConditionsAdapter;
- rl_business_moreback in both HeaderBusinessBar and HeaderBusinessBar5;
- searchLayout, categoryBarView, merchantLayout and commodityLayout in TakeOutFragment.

TakeOutFragment also has redundant int casts. defaultHDp is assigned (int) 0, and both defaultHDp and spaceHDp are cast to int again when passed to setHorizontalSpacing, setVerticalSpacing and setPadding. Those casts do nothing only if the fields are already declared int, which is what the assignments imply. I'll confirm that before dropping them. The cast on getDimension's float result when assigning spaceHDp is a real narrowing and stays. Other files in the project probably have more of the same and are worth a grep for "(View)".

There's no new logic to unit-test, so verification means the project must compile cleanly and the redundant-cast inspections for these spots should disappear. Beyond that, a quick manual pass should show everything behaves as before:
- the business detail screen, including the share popup from the header bar, the bottom bar rows and the lindiantong entry visibility both with and without the package installed;
- the hot-recommend list;
- the take-out tab switching between shop and product modes, where the grid spacing and padding should be 0 in shop mode and spaceHDp otherwise, as before.